The seek bar's drag position in AudioShowActivity is held in a field named `lastRoomId`, which says nothing about what it actually holds. Anyone reading the seek handling could take it for room state and misuse it or break seeking. The field should be named for what it is, and seeking must keep working exactly as it does now.

Right now `mSeekBarListener` writes `progress` into `lastRoomId` in `onProgressChanged`, and only when `fromUser` is true. In `onStopTrackingTouch` it passes that value to `playerView.onVideoEvent` and `playerView.getPlayerState`. The constructor-side setup sets it to 0 next to `seatIndex = 1`. Nothing in these spots uses it as a room identifier. The name is simply misleading, and the listener's own comment already calls the value a position from a user drag.

I'm renaming it to `seekProgress` and leaving its type, its initial 0, the `fromUser` guard and the two calls at touch end unchanged. I'm doing a rename rather than adding a second field because adding one would leave two names for the same state. Before renaming, I still need to search the project for any other reads or writes of `lastRoomId`, for example real room-switch logic, since any of those would have to be separated out rather than renamed. There's no behaviour change to test. A quick check that dragging still seeks, and that programmatic progress updates don't trigger a seek, is enough.